Two problems sit in the board manager. First, stream startup runs on a background thread after a one-second pause. A stopStreamTrans call during that pause does not cancel it, and neither does a second startStreamTrans call. The stream then comes up anyway, after the caller asked for it to stop, or two starts compete for the stream field. Second, the four-decimal rounding helper fails on devices whose locale uses a comma as the decimal separator, because the value it formats cannot be parsed back. Both should behave the same in every case.

Today startStreamTrans stops any existing streamTransfor and then starts an anonymous Thread. That thread sleeps 1000 ms, then builds a new StreamTransfor from ipcBean and calls transforData. If anything throws, it stops and clears the stream. The method returns 0 right away, so 0 only means startup was scheduled. stopStreamTrans only looks at streamTransfor. During the pause that field is still null, so the stop does nothing, and the worker then creates the stream anyway. Two quick starts each schedule a worker, and both assign streamTransfor.

I want the pending start to be cancellable without adding locking around the field. I'll keep a reference to the worker in a volatile field, streamStarter. startStreamTrans assigns the newly created thread to it before starting it. stopStreamTrans clears it. After the sleep, the worker checks that it is still the current starter and returns early if not. A newer start replaces the reference, so the older worker backs out. A stop nulls it, so the worker backs out too. Interrupting the thread would also work, but the catch path would then run the stop-and-clear code on the stream, and that stream might belong to a newer start. The identity check avoids that. The check and the assignment are not atomic, so a stop that arrives right after the check can still miss. This narrows the window rather than closing it.

fourDecimalFormat builds a DecimalFormat with the default locale's symbols. Under a locale such as German it prints "0,3333", and Float.parseFloat throws on that. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The HALF_EVEN rounding stays as it is. A test should run the rounding under a comma locale, and should call stop within the pause and check that no stream appears.